The on-demand player layout no longer builds against the current player and UI code. It still reads the video-ad "active" check as a property, although the ad state now exposes that check in a different form. It also imports a side-padding modifier from a utils package that is no longer where the shared screen padding lives. The layout should compile again and look and behave exactly as before. During an ad it must still hide the about block, the controls and the next-episode card, show the ad's title and description, and ignore clicks on the description.

This layout asks `videoAdState` whether an ad is running in many places, always through `isVideoAdStateActive` read as a property. It decides whether `PlayerOnDemandAboutBlock` appears in its list item, whether `PlayerControls` shows under the player, and whether the surface wins over the artwork. It also gates the on-screen controls' `AnimatedVisibility`, `PlayNextEpisodeOverlay`, the title and description fallbacks, the description click and the mature rating line. The player code around it is being changed so the layouts build independently, and this file no longer compiles. It reads the ad check in the wrong form, and it imports `screenSidePadding` from `app.ui.utils`. The horizontal screen padding is now reached as `screenHorizontalPadding` in `app.ui.screens`.

The fix is mechanical. Every `isVideoAdStateActive` read becomes a call, `isVideoAdStateActive()`. The import moves to `com.brisator.thedailywire.app.ui.screens.screenHorizontalPadding`. The two `.screenSidePadding()` uses, on the marquee title and on the description text, become `.screenHorizontalPadding()`. I considered adding a local extension property on the ad state so the existing reads could stay as they are. I also considered keeping a `screenSidePadding` alias in utils. Both would leave two names for one thing, and the next reader would have to work out which is canonical. I would rather match the call sites to the current API.

Because the change is mechanical, the main risk is silently changing a condition. The placeholder check `isVideo && !isCasting || videoAdState.isVideoAdStateActive()` must keep its precedence. `&&` still binds tighter, so a video ad still gets the player surface while casting or when the metadata is not video, as the comment says. In `takeIf { videoAdState.isVideoAdStateActive() }` the call stays inside the lambda, so it runs at the same moment the property read did. The ad title and description still win only during an ad, and the chain still falls back to the metadata, the media item and, for the title, the loading string. The about block item must stay in the list even when its content is skipped, so the item count stays stable. Only its inner `if` changes.

I need to confirm that the function reads the same observable state the property did. If it reads snapshot state, Compose still recomposes these branches when an ad starts or ends. If it instead computes from something that is not observed, the UI would stop reacting, and that would need fixing on the ad state side, not here. I also need to check that `screenHorizontalPadding` applies the same horizontal inset `screenSidePadding` did. If it does not, the marquee title and description would shift against the mature rating line and the rest of the screen.

Beyond this file, other code that read `isVideoAdStateActive` as a property or imported the old padding helper probably needs the same update, and I will search for remaining uses. Related moves, such as the snackbar host local now living in a separate file under the same `PlaybackOverlayKt` facade, should not affect anything this file references.

A test should pin down the ad-dependent behaviour rather than the rename. With an active ad, the about block, `PlayerControls`, `PlayNextEpisodeOverlay` and the mature rating are absent. The title and description show the ad's text, and tapping the description does not call `onDescriptionClick`. With no ad and casting video content, the artwork is shown instead of the surface. With an ad while casting, the surface is shown. Outside an ad, the title falls back through the metadata to the loading string. A screenshot check on the title and description would catch a change in side padding.